Mia's dashboard has no run test for this case: adaptive pairing is on for the family, and her phone has not yet accepted the pairing request. In that state her dashboard should show a banner saying "Waiting for Mia to accept the pairing request." with a "Finish setup" action. The parent then knows that setup is stalled on the child's phone and can act on it.

The dashboard run tests already cover states such as paused internet, and they use the fake gateway's canned responses to shape the scenario. The D13 case, where a phone is still waiting to accept pairing, is not pinned down by any test. To stage it, I set adaptivePairingEnabled to true in the behaviorFlags under "me" in the /v1/overview response. I also mark every device returned for /v1/devices/group-rossi/user-mia with deviceState.isProvisioningIncomplete set to true. I change all of Mia's devices, not just the first, so that no complete device could hide the banner, whatever rule the dashboard uses when a child has several phones.

Editing the gateway's JSON alone is probably not enough, because the app may already hold synced data. So I force getOverview().syncAllData() through ParentAppComponent and wait on it before launching. The test then waits for "Leo's controls" as the sign that the app has loaded, opens Mia's dashboard, and waits for both the banner text and "Finish setup". I take a screenshot before the assertion so that a failure still leaves a picture, and the assertion message carries the visible texts for diagnosis.